On a short screen the side menu cannot show all of its rows at once, so the list reuses row views as the user scrolls. Tapping a row that was scrolled into view, such as the last one, highlights the wrong row or leaves the tapped one unhighlighted. Labels on the other rows can also turn invisible. The tapped row should always be the one shown in the selected style, and every other label should stay readable however the menu has been scrolled.

Right now getView styles row 0 as selected whenever it is bound and applies no style to any other row. The click handler loops over textViews and imageViews, which collect each view as it is inflated. It resets every entry to the transparent text color "#00000000" and then highlights textViews.get(num). That relies on index i in those lists being row i. When views are recycled, the lists hold fewer views than there are rows, and a recycled view may be showing a different row. So get(num) can point at the wrong view or run past the end of the list. The resetting loop also makes labels transparent, and a recycled view keeps whatever style it last had.

I will stop touching views directly from the click handler. The adapter will track the selected position in a field, `selected`, which starts at 0 so the first row is still highlighted by default. On click it sets that field and calls notifyDataSetChanged. getView will then style every row it binds: selected rows get "#A0A0A07f" with menuImgId2, and all others get "#FFFFFF" with menuImgId. Having an explicit else branch matters because a recycled view must not carry the highlight from an earlier row. The view lists stay in place for the size logging, but nothing should index them by row any more. The other MenuAdapter gets the same fix.

The test should run on a short screen, scroll the menu to row 9, tap it, and then check two things: row 9's label is the selected color and row 8's label is white.